The coroutine bodies in the UI code call opaque helpers such as U0.a_2.N and n2.a_2.COROUTINE_SUSPENDED to rethrow failed results and to detect suspension. Nobody can tell what they do without digging. The code should use the standard Kotlin runtime equivalents so it reads plainly and behaves the same.

In WordmarkLaunchCoroutine.n, the first thing done with the incoming result object is U0.a_2.N(obj). Then the suspension marker is held in a local of type n2.a_2, read from n2.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these are probably the rethrow-on-failure check and the coroutine suspension singleton, but their names say nothing. I'll call ResultKt.throwOnFailure(obj) and type the local as CoroutineSingletons, read from CoroutineSingletons.COROUTINE_SUSPENDED, importing both. The rest of the body, the spec built from m.e_2.o and the label branching, stays as it is.

I'm not wrapping these helpers in local aliases. Using the stdlib names directly keeps this file consistent with SharedCardScreen, TitleActionJob, WordmarkPointerHandler and the other jobs that need the same swap.

Everything that compares against the suspended marker has to agree on the identity of that object, including SuspendResumeTest's SUSPENDED constant. A test should check two things: a failed result still throws at entry, and a suspending animation returns exactly COROUTINE_SUSPENDED and later resumes correctly.